When a tour page's play icon is tapped and the link is a YouTube URL, the fragment still launches the old YouTube activity. YouTube playback in the app now goes through YoutubePlayerActivity, and tour videos should open there too so that they play consistently.

In TourPageFragment's click handler, the iv_play_icon case checks SystemUtility.isYoutubeUrl(youTubeURl). When it is true, it builds an Intent for YoutubeActivity with the "url" extra. Otherwise it opens the link full screen in ZoomActivity. The player is changing to YoutubePlayerActivity, so this fragment has to target the new class. I keep the same "url" extra key. I still need to check that YoutubePlayerActivity reads that key and is registered in the manifest. The non-YouTube branch goes to ZoomActivity as before.

This is a small retargeting: the import, the Intent class and the comment that names the activity. The comment matters because it explains that the play icon uses the same YouTube check as the thumbnail. Other places that still start YoutubeActivity probably need the same switch, which calls for a project-wide search. A test should check that a YouTube URL resolves to YoutubePlayerActivity with "url" set, and that any other URL still goes to ZoomActivity.